When spectra are exported to Excel, the first frequency/amplitude pair of each spectrum is missing. The row directly under the frequency and unit labels should hold the spectrum's first point, and every later point should follow in order. Right now the exported sheet silently drops that first line, so anyone analysing the data in Excel gets an incomplete spectrum.

In each of the three spectrum-export loops in ExportToExcelDialog, the pass with j == 0 writes the labels in columns 1 to 3. It then creates the next row and resets col to 2, ready for data. But the cell writes for spectrum[j].frequency and spectrum[j].amplitude sit in an else branch, so on the first pass they never run. The new row stays empty, and the data starts one point late at spectrum[1]. The existing comment even describes this: data is written only "from then on". The labels and the fresh row are already set up correctly, so the data write simply has to run on every pass, including the first.

The smallest fix is to drop the else in all three places so that the frequency/amplitude block follows the label block unconditionally. I would rather do that than special-case index 0 or restructure the loop. I'll reword the comment to say that the first pass also writes labels and that every pass writes data. All three loops share the same flaw, so all three need it.

A test should export a spectrum, read the workbook back with POI, find the label row, and check that the next row holds spectrum[0]'s frequency in column 2 and its amplitude in column 3. The test should do this for each export path that reaches these loops.